The retry/update click handler mixes two unrelated jobs: a retry branch for the loading-series adapter and the update screen's website button. Its update path also calls unclear short accessors on UpdateFragment. It should serve only the update screen's website link and use the standard Fragment API, matching the rest of the update screen's cleanup.

Today `onClick` switches on `type`. For type 0 it casts `receiver` to `LoadingSeriesAdapter`, null-checks it through `Intrinsics.f`, and invokes `onRetry`. Every other type casts `receiver` to `UpdateFragment`, reads "website" through `V()`, and starts an ACTION_VIEW intent through `U()`. UpdateFragment is moving to plain lifecycle names and `requireActivity()`/`requireArguments()`, so `U()` and `V()` should not stay here. The retry branch belongs with the adapter itself, as the sibling `CategoryClickListener` is also losing its adapter cases.

I'm dropping case 0 and the `Intrinsics` import, leaving only the default branch. Any remaining caller that still builds this listener with type 0 and an adapter would now fail on the cast. I need to find those callers and give the adapter's retry its own handling. ActivityNotFoundException behaviour is unchanged.

A test should click with a "website" argument and check that an ACTION_VIEW intent with that URI is started.